The learning-records area under "Mine" does not reflect the practice papers a student hands in. Papers submitted from the written test and the speaking (人机对话) test should appear there.

The overview should show the right count, wrong count and average score for those attempts. The records list should group the papers by book, with units under each book. Opening a unit should lead to that paper's analysis. Switching the kind selector to "人机对话" should show only the speaking book.

A question the student answers wrongly should also land in their wrong-question book. Without this, students cannot review what they have practised.

The homework tests already drive the app end to end. They use helpers such as `classTab()`, `next(...)`, `AppHost.waitFor` and the `text`/`row` lookups on item views. None of them checks what happens after a practice paper is handed in. The records screens reached from `my_btn` and then `cons_mine_record` are never exercised. Their results probably come from endpoints that do not yet derive anything from submitted attempts. I still need to check how the backing stub builds the overview counts, the book/unit list and the wrong-question entries. I expect some of that logic to need writing alongside this test.

I want the attempts to enter the system the way the app sends them, not by seeding the stub's JSON directly. So I add a `handIn` helper that calls `TestMainModel().saveTestPaper` with a `CommitTestPaperBean`. The bean is built from a lesson id, a paper id and a list of `Record`s carrying the answer, question id, an answer time and an optional score. The helper waits on the `MyCallBack` until a `SaveTestPaperBean` arrives, and it rethrows any `ApiException` so a failing save fails the test loudly. This keeps the test honest about the request shape the written and speaking tests actually produce. Any change to that shape will then show up here.

The scenario uses two attempts. The first is a written paper for lesson 3101 / paper "701", with four answers of which "ABCD" is the wrong sort order. The second is a speaking paper for 5001 / "601", with a single empty answer and a score of "1". The overview loads asynchronously, so I wait until `right_count` is non-empty before asserting. Then I pin `right_count` to "1", `wrong_count` to "1" and `avg_score` to "8.0". These exact values are worth locking down, because a change in how the counts or the average are computed should break the test.

Next I open `look_for_record`. The first book in `question_rl` should be "七年级英语上册". Tapping `add_or_remove_layout` expands it, and its first unit in `two_list` should read "Unit 1 My name's Gina". Tapping that unit should start the analysis screen with `classificationFourId` 3101, which ties the listed unit back to the lesson that was handed in.

The kind selector `select_list` is harder to tap. Its label is a plain TextView, and the listener probably sits on a parent. So I add `tapText`, which finds the visible TextView with that text, climbs to the nearest view with click listeners and clicks it, the way a finger on that word would. It errors with the visible texts if the label is missing. After switching to "人机对话", I wait for the first book to become "中考人机对话模拟" and assert the adapter holds exactly one item. That one-item assertion shows the list is filtered by kind rather than merged.

Separately, the practice test that already submits an attempt with answer "CDBA" for 70131 should now find exactly that question id in `wrongQuestions`. The entry should be filtered by student 1, `paperType` 2 and book 701, so the wrong-question book is fed from the same submission path.